The HTML tag converter no longer builds. Several places ask a jsoup element for its tag with Kotlin property syntax (`element.tag`), and that reference does not resolve against jsoup's `Element`. Everything that goes through this converter breaks as a result: checklist conversion, removal of empty blocks, and line-break insertion into empty divs. I want the file to compile again with exactly the same conversion behaviour as before. This code sits in the note content pipeline, so a silent change in output would be worse than the build failure.

The converter reads an element's tag in four spots. The checklist loop uses it to skip nameless elements, send `li` children to `handleCheckboxListItem` and recurse into nested `ul` with `isNested` set. `handleCheckboxListItem` uses it to check whether the first child is a `div`. The empty-element cleanup uses it to check `isBlock` and to spare `HR`. The pass that appends a `br` to empty block divs uses it too. All four write `element.tag`. Kotlin only turns that into a call when there is a Java getter named `getTag`, and jsoup exposes the tag through the plain method `tag()`. So the reference probably fails to resolve.

The fix that leaves behaviour alone is to call `tag()` explicitly and keep `getName()` and `isBlock` on the returned `Tag`. `tagName()` looks like a shortcut for the name checks, but I won't use it. The `isBlock` checks still need the `Tag` object anyway. Also, changing how the name is produced is a separate decision from fixing the build, and any difference in case or normalisation would change which elements match. Every comparison already uses `ignoreCase`, so the matching stays the same either way.

I still need to search the rest of the file for other `.tag` uses outside these four spots, and to confirm that the no-argument `child()` call in `handleCheckboxListItem` resolves. Tests should fix the existing behaviour in place. Nested `ul` lists should unwrap only the outermost wrapper. A `li` whose first child is a `div` should turn that div into a `checkbox` carrying `data-checked`, with `"false"` as the default. Childless empty block elements should be removed, but `hr` should stay. Empty childless block divs should gain a `br`.